MyWebViewActivity keeps its web view, its parameters, its file chooser and its view model hidden from collaborators. MyWebViewClient and other Java code need to read them, and Java callers need to reach the pending permission request as a plain field. They should be reachable without changing what the screen does.

MyWebViewActivity holds myWebViewParams, handleFileChooser and webView as private lateinit properties. The view model is held as myWebViewViewModel and has no public accessor. permissionRequest is already a public var, but Java sees it only through a getter and a setter. MyWebViewClient and Java helpers need the same state, and they have no way to reach it now. I will drop private from the three lateinit properties. Kotlin exposes a public lateinit property as a field on the JVM, so Java can use those directly. I will add a getViewModel() method that returns myWebViewViewModel. I will mark permissionRequest with @JvmField so it becomes a plain field.

This is a change in visibility only, so the activity's behaviour should not change. The callers in MyWebViewClient and the Java code still need a look, so they match the new names. Touching webView before it is initialised still throws. A build of the Java callers that compiles, plus a check that the permission grant flow still works, should pin this down.